NameSetupFragment still looks up its strings through the old AppUtils accessor. The rest of the app has moved to renamed helpers, so this screen needs to use the current one. That applies to both the invalid-name message and the setup title. The aim is for the screen to build against the updated utilities and show the same text as before.

The fragment uses AppUtils.getString in two places. One is in the click handler: when validateName() fails, it shows StringIds2.invalid_name through App.getInstance().showMessage. The other is in the refresh path, which reapplies StringIds2.name_setup_title to parameterEdit on every refresh. The other files moving in step rename accessors across the codebase, for example getConnectionManager becoming getDeviceSession and proceed becoming notifyPresenter. The resource-string lookup is probably part of the same rename to getResString. I only change the call sites so this file follows the new API. I don't add a local wrapper or keep the old name alive.

Nothing else about the behaviour changes. The valid path still calls wizard.saveRawPendingValue(), and the title is still set on each refresh. I still need to check that getResString takes the same StringIds2 argument and returns the same text. A quick test should confirm two things: invalid input shows the invalid-name message, and the title text on parameterEdit is unchanged after a refresh.